A ticker column set has no way to add a column by its id under an "addColumn" name. It also cannot report whether any of its columns is visible. A quote panel needs to know that so it refreshes and the shown columns get their data. Otherwise visible columns can sit empty.

Today TickerColumns can add a pool column at the end through addById, and it can toggle visibility with setVisible. Callers that work with the column set generically expect an addColumn(int id) entry point, so I'll provide one that just delegates to addById. I won't duplicate the lookup. That way behaviour stays identical whichever name is used.

The other need is a yes/no answer for a quote panel deciding whether to refresh. I'll walk the columns by index from 0 to size(), using getColumnAt, and return true at the first one whose isVisible() is true. The class already indexes columns this way in columnAt. An empty set, or one where every column is hidden, gives false. The callers in the quote panel that should use this still need a look. A test should pin down three cases: no columns gives false, all hidden gives false, and one visible column among hidden ones gives true. It should also confirm that addColumn puts the column at the end, as addById does.